The gallery page listener's callbacks use meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position and which is the scroll offset. We want descriptive names so the code reads clearly, with no change in behaviour.

GalleryPageListener implements ViewPager.OnPageChangeListener. It invalidates the current page view in onPageScrolled and, in onPageSelected, sets the indicator text to the selected index plus one, a slash, and the photo count. Its parameters are named i, v and i1. Nothing in these names says which argument is the page index, which is the fractional offset and which is the pixel offset. The same habit shows up elsewhere: PullToRefreshListFragment uses p0, p1 and p2, and I am renaming those to refreshView, state and direction at the same time.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, following the order in the interface signatures. This is a pure rename. No types, signatures or logic change, so the overrides still match. The position+1 expression is the one place in the gallery listener that reads a renamed value, and it must keep producing the same one-based "n/count" text; onPullEvent in PullToRefreshListFragment also reads the renamed state and direction. A test would need to confirm that selecting a page still shows that text, for example "1/count" for the first page, and that a release from the top still sets the pull flag.